The trial forms each carry their own near-identical handling of the server's reply after a submit. The follow-up in AssessActivity, the new-trial form and the observation/visit forms all show the same notices and close the same way. When that behaviour is tuned in one place, the others drift apart. I want one shared handling for all of them, with each form keeping only the step that is really its own.

Today AssessFollowCallback extends RequestCallBack<String> itself. It reads the reply through ExperimentReply.read. On an ok bean it sets activity.saved, shows 提交成功 and finishes. Otherwise it shows 提交失败 or bean.getInfo(), and on a network failure it shows its own message. ItemSubmitCallback already does all of this except setting saved. It cannot serve here because it takes a BaseExperimentActivity, which AssessActivity probably is not. So I widen its constructor and field to a plain Activity, since it only needs ExperimentReply.read, AlertHelper and finish(). I also give it an overridable no-op hook that runs after the success notice and before finish(). AssessFollowCallback then calls super(activity) and overrides the hook to set saved. It keeps its own typed field to reach that member. AddExperienceCallback gets the same treatment, with saveToDatabase in its hook.

One ordering shift: saved is now set after the notice instead of before it. That is probably harmless, but I still need to check that nothing reads saved while the notice shows. I also still need to check that the inherited onFailure message matches the one AssessFollowCallback showed. A test should pin down three things: an ok reply sets saved and closes the screen, a non-ok reply leaves saved false and shows the server's reason, and a network failure does neither.